Backing out of the code editing screen crashes with a NullPointerException when it was opened for a new entry, because no existing "codeData" was passed in. Going back from a fresh entry should just finish normally, with no crash.

Right now onBackEvent calls setParamsToIntent, which reads the "codeData" serializable extra from the launching intent and calls setters on it using the spinner and edit text values. The comment already admits that a missing extra makes those setters throw a NullPointerException. A new entry is launched without that extra, so pressing back on that screen crashes instead of returning.

The simplest fix is to return early from setParamsToIntent when the extra is null. With no object there is nothing to update, and onBackEvent still sets RESULT_OK with the original intent and finishes. I'm not creating a fresh CodeData here. That would change what callers get back for new entries, and I'd need to check how the caller handles the result first. I'll update both comments to describe the new behaviour. A test should launch the activity without "codeData", trigger back, and check that it finishes with RESULT_OK and no extra. A second test should check that an existing entry still gets its fields written back.